When the server returns scheduled shares of the same post and date in mixed order, the scheduled posts screen splits one post's shares into several groups. A post with two shares on one date should show as a single entry such as "2 shares", whatever order the server uses.

Today regroup sorts the store's shares only by nextShareDate and then hands them to groupShares. groupShares merges only neighbours, so the sort order decides the groups. Shares that tie on date keep whatever relative order they came in. If the server puts p2's share between two of p1's on the same date, p1 ends up in two groups. The fix is a secondary key: compare by nextShareDate first, and on a tie compare by postId. Equal post and date pairs then always sit next to each other.

I keep groupShares as a neighbour merge and only strengthen the ordering it relies on. I also update the comments in regroup and at the call site in ScheduledShareRepository so they say the sort is by date and post. A test should serve shares with a p2 share swapped between p1's and assert three grouped titles with their share counts.